The OkHttp response callbacks in ProgressQueryFragment and the other order, cart and collection fragments cast values that the callback's generic type already gives them. These casts are noise, and they suggest the result arrives untyped. Remove them without changing any behaviour.

In ProgressQueryFragment, the refund-progress callback is declared as ResultCallback<List<OrderProgress>>. Its onResponse already receives a List<OrderProgress>, yet it casts that value to List<OrderProgress> again before calling handleProgressList. The refundCancel callback does the same with DataDelete before calling handleDelete. Both casts are redundant. The generic one draws no unchecked-cast warning, since it casts a value to its own type, but it implies the value could be something else when the signature says it cannot. The same pattern shows up in ReceiptGoodsFragment, FollowFragment, MyCollectionFragment, MyAllOrderFragment, ApplySalesFragment and CartFragment. In FollowFragment and MyCollectionFragment, a comment claims the callback passes an untyped result, which is now misleading.

I'll pass each parameter straight through to its handler. In CartFragment I'll rename the onResponse parameter to the local variable's name and drop the temporary variable. The other methods keep their behaviour. There are no edge cases: each cast is an identity conversion, so nothing can newly fail at runtime. Tests would only need to confirm that the code compiles and that each handler still receives the response unchanged.